The network layer is written against opaque app.util types whose names say nothing. The empty-response converter should be expressed in the standard Retrofit/OkHttp vocabulary so it stays readable and can be registered on a normal Retrofit builder, with unchanged null-on-empty behaviour.

Today NullOnEmptyConverterFactory extends hf0.a. Its responseBodyConverter takes a us3 and calls retrofit.l(this, type, annotations) to get the next converter in the chain. It returns an anonymous hf0 that yields null only when the body length is exactly 0. An unknown length of -1 still goes to the delegate. These names are unclear. APIClient is moving to a plain Retrofit.Builder and APIInterface to the retrofit2.http annotations. Because addConverterFactory expects a Converter.Factory, this class has to move too or it won't plug in. So I make it extend Converter.Factory, take a Retrofit, and return Converter<ResponseBody, Object>. The delegate comes from nextResponseBodyConverter, which skips this factory and reaches the Gson one.

The convert body and the length check stay as they are; only the types change. The override signature has to match Converter.Factory exactly, otherwise Retrofit never calls it. Registration order matters. APIClient adds this factory before GsonConverterFactory, so the empty-body check runs first. A test should pin down three things: length 0 gives null, length -1 still reaches the delegate, and a non-empty body is parsed normally through Gson.